The LUSD grade import window misbehaves while a file is being read. Reading runs in the background, yet "Importdatei wählen" stays clickable, so a second file can be started while the first is still parsed. The save button can also become active before reading has finished. While a read or a save is in progress, neither another file choice nor saving should be possible. Separately, exports that cover several classes (stage-only class column, same-named pupils in different classes, a course with no entry, empty absence fields, short or trailing lines) need to import correctly and be covered by tests.

Today `verarbeiteDatenLUSD` stores the lines in `daten`, starts a thread running `runVerarbeitung1` and returns at once. Nothing locks the window meanwhile. `load_import_file` stays enabled, and because `runVerarbeitung1` reads the field rather than a parameter, a second choice can swap `daten` and reset `alleKlassen` under the running parse. `charsetActionPerformed` turns on `save` as soon as `alleKlassen` is non-empty and a real charset is selected, so saving can begin on half-read data. The existing comment in the remark-import test even relies on this: "Speichern ist schon mit dem Zeichensatz freigeschaltet".

I want the window to be busy for the whole read. I disable `load_import_file` and `save` before starting the thread. I wrap the runnable so `load_import_file` is re-enabled in a `finally`, which means it comes back even when parsing throws. `charsetActionPerformed` then also requires `load_import_file.isEnabled()`, so the load button doubles as the "not busy" signal and save cannot come on mid-read. When saving starts, I disable both buttons the same way. I could instead join the thread or block the event thread until parsing finishes, but that would freeze the window and the error dialog that parsing can raise. Guarding the buttons keeps the background read as it is. One thing still needs a look: `setEnabled` will run from the worker thread, which is probably tolerable here but is not on the event thread.

There are edge cases. If the file is malformed, an error dialog appears during parsing. I expect the button to stay off until that dialog is dismissed and the thread ends, which is probably how `runVerarbeitung1` waits on it. An empty file currently breaks on `daten.get(0)`, so it should be treated as having no header, which means every column is missing. The file chooser should only load on `APPROVE_OPTION`, not whenever `getSelectedFile` is non-null, so cancelling does not read a preselected file.

In this test class I tighten the missing-grade test. While the error dialog is showing, `laden` must be disabled. After OK, the wait must cover both the dialog closing and `laden` becoming enabled again. After that, the save button must stay off and the database must stay empty. The remark-import test has to wait for `speichern.isEnabled()` as well as for the preview text, because save now lights up only once reading ends.

I also add a multi-class export test. In this export KL_Kürzel holds only the stage "7", and the class comes from the last letter of the course ("D-7B", "D-7C"). One row has an empty course field. Pupils 201 and 203 are both "Weber, Tom" but sit in 7B and 7C. One row has empty absence fields, and a short row "204;Leer, Lea" and a footer line follow. The test should pin down that the classes are exactly 7B and 7C, and that 7C lists both Weber and Zorn. Tom in 7B should have `getFzGesamt` "2" and a DS grade of 2.5 from the 2 and the 3, so the empty fields must not count. The other Tom in 7C should average 5.0.